On the fraction-bar screen, the batch picker for the major-line section offers batches for the province and year chosen in the school-line section, not for the major-line selection. Separately, whenever the province data reloads, both selections are reset to the defaults, so the user's earlier picks are lost. The major-line batch list should follow the major-line province and year, and a reload should keep the user's current selections.

Today the clMajorPici click handler builds its popup with generatePopupData(currentProvince, currentYear). updateUI fills both of those fields from currentParams, which is the school-line selection. So after a user picks a different province or year in the major-line pickers, the batch list they get still belongs to the school-line choice. The fix is to pass currentMajorParams.province and currentMajorParams.year directly. I keep currentProvince and currentYear because the school-line path probably still uses them. currentYear's doc comment and the handler's comment need to drop the remark that the popup reads from them. The "" and "不限" mapping to index 0 does not change, since generatePopupData still puts "不限" first.

The second problem is in the data callback. It calls DataConverter.getDefaultParams for both currentParams and currentMajorParams on every load, so any later reload silently replaces what the user picked with the defaults. I want that only on the first load, so I wrap both assignments in a check on isFirstLoad. The two calls stay separate so the pickers keep independent selections. I still need to confirm where isFirstLoad is set to false. If it never flips, the guard does nothing. A test should change the major-line province and check that the batch popup lists that province's batches. It should then trigger a reload and check that both selections are unchanged.